The delete-account screen can't be opened from the mine tab's "设置" page. The settings page shows only its title, and "注销账号" is unreachable there. The screen also builds against the wrong R package. Its "客服" button opens the generic service page, not the customer service page. Users should be able to reach deletion from settings and contact support from it.

DeleteAccountActivity imports R from com.zy.gamapp.feature.mine. The activity is now started from the settings page in the app module, so it probably needs that module's resources. That is why I switch the import to com.pedzzd.pnca.R. I should still confirm that the layout and strings it uses resolve there, and that ActivityDeleteAccountBinding still comes from the feature.mine databinding package. In the dialog's onConfirm, WebActivity.start passes WebUrlUtils.getServiceUrl() with the title "客服". The title promises customer service, so the URL should come from getCustomerServiceUrl(). I need to check that this method exists in WebUrlUtils or add it there.

SettingActivity needs a "注销账号" row that starts DeleteAccountActivity, next to a "通用设置" row. A test should open the MINE tab and tap "设置" then "注销账号". It should tick agreeCb and tap deleteAccountBtn. The dialog should show the text naming the user id. After "确认注销", the test should check that the backend no longer holds that user.